In the TV service payment component, the local variable holding the display amount is named `mValue1`. The name says nothing about its role and looks like a field prefix. It should get a name that says it is the formatted value shown to the user, so the code is easier to read.

Right now the code builds a BigDecimal from `myAmount`, stores it in a local called `mValue1`, and passes it to `FormatterClass.formatNumberToDisplay` for `textViewAmountValue`. The `m` prefix usually marks a member field and the trailing digit suggests there are other variants. Neither is true here, so a reader may look for a field that does not exist. The comment above already says the value is for display only, so `displayAmount` fits that intent. This is a rename only. I am deliberately not changing `new BigDecimal(double)` to `BigDecimal.valueOf` here, even though the comment notes the binary-expansion mismatch with what `getRequestData` saves. That is a behaviour change and needs its own decision.

The variable is scoped inside the try block, so there are no other references to update. The catch for IndexOutOfBoundsException stays as it is. I am doing the same kind of cleanup elsewhere (`contactInfo1`, `locale2`). No test is needed beyond confirming the displayed text is unchanged.